The scheduler screen's code uses names that no longer say what they hold. The stop method for the per-second clock tick is still named for a fan update timer, even though it stops the local hour display. The split local time is held in a variable named as if it were a timer, the date pattern reuses a throwaway name, and the three night-light button states are just mode1, mode2 and mode3. Anyone reading or changing this fragment has to work out what each name means. The names should match what they hold, with no change in behaviour.

The fragment has a handler-driven clock. startLocalHourTimer runs localHourTimer once at once, and later ticks repost every second. The method that calls mHandler.removeCallbacks(localHourTimer) is named stopFanUpdateTimer, and the Javadoc on the start method points to that name as well. onDetach calls it. Nothing about fans is involved, so the name sends a reader looking for a fan timer that does not exist here. I'll rename it stopLocalHourTimer. I'll update its one caller in onDetach and the doc comment that names it, and check the rest of the class for any other reference. The method is private, so anything outside the class can't depend on it.

In the RTC sync path, the "HH:mm" string is split into an array called timer. Its two parts are then parsed into api.updateRTC inside a delayed Runnable. The array holds the local hour and minute, not a timer, so I'll call it localTime. It is final and captured by the anonymous Runnable. The rename keeps it final, so the capture still compiles. Index 0 stays the hour and index 1 the minute.

In checkTime, the variable s holds a SimpleDateFormat pattern, "HH:mm" when hourModeButton is selected and "hh:mm" otherwise. Calling it pattern says what it is. The AM/PM indicator logic and the label update don't change.

upperButtonPressed reads topLightsButton, uvButton and bottomLightsButton into mode1, mode2 and mode3. It then walks all eight combinations to pick a value for api.updateNightLightWithValue. With anonymous names, a reader has to check each branch against the reads at the top. Naming them topLightsOn, uvOn and bottomLightsOn makes each branch readable by itself. The danger here is mixing up a negation or a position while renaming. So I'll keep every branch's pattern of negations and its value as it is: all three on gives 0, then 1, 2, 4, 3, 6, 5, and all off gives 7. I'm not reordering or simplifying the chain into arithmetic. That would be a behaviour-sensitive rewrite, and even though the value mapping is a plain bit encoding (4 for top lights off, 2 for UV off, 1 for bottom lights off), it isn't one I'd want to rebuild.

The same naming cleanup is happening in other classes at the same time. There are clearer names for the median copy in SolEntity, the where/whereArgs pair in DevicesDS, and the serial parameter in DeviceOptionsFragment. Those are separate and don't touch this fragment's private members. I should still grep for stopFanUpdateTimer across the project to be sure nothing else mentions it, such as a comment.

Since this is meant to change no behaviour, a test should pin down what the names now describe. upperButtonPressed should send exactly the same value for each of the eight button states as before. checkTime should produce "HH:mm" or "hh:mm" based on hourModeButton. After onDetach, localHourTimer should have no pending callbacks on mHandler. The RTC update should receive the parsed local hour and minute in that order.